When a fragment's view is created again on a retained root, building a new base bar helper for it crashes or fails to bind the bar. The ViewStub has already been inflated and is gone from the hierarchy. The helper should attach to the bar that already exists, so recreated fragment views show their bar correctly.

Right now checkNotNullAndInit looks up R.id.vs_bar as a ViewStub, sets common_base_bar as its layout and inflates it, guarded only by the helper's own mBinding being null. That guard only stops a second inflate within one helper instance. A stub inflates once and then removes itself from the hierarchy. So when a new helper is created for a root that was kept, for example a fragment's view created again, the lookup for vs_bar probably returns null, or at least not a stub. Calling inflate then fails.

My fix is to have the inflated bar take the stub's id by setting inflatedId to R.id.vs_bar. A later lookup by that same id then finds either the stub or the bar it became. I look the view up as a plain View, inflate it if it is still a ViewStub, and otherwise bind CommonBaseBarBinding directly to the view I found. I could instead search for the bar's own root id, but that would depend on the id inside common_base_bar. Reusing the stub's id keeps the lookup to a single id that I control here. A test should build two helpers on the same root and check that the second one binds the existing bar without inflating again.